Screens import the test-id modifier `modifier2.testId` under aliases such as `testTag` or `withTestTag`. This hides the real function, looks like Compose's built-in `testTag`, and varies from file to file. Call sites should use the helper's own name so they read consistently and are not mistaken for Compose's `testTag`.

In this file `modifier2.testId` is imported as `testTag`, and the Surface wrapping the order-history nav graph calls `Modifier.testTag("OrderHistoryScreen")`. A reader would take that for Compose's own `testTag`, but it is actually the project helper. Another file aliases it as `withTestTag`, so the same function goes by different names. The cleanest fix is to drop the alias and call `testId` directly. Adding a real `testTag` wrapper would keep the clash with Compose, so I'll avoid that. The string ids must stay exactly as they are, since UI tests probably look them up by value.

The same import-and-call edit repeats across the other screens: QR scanner, subscription management, cancel flow, orders list and additional items. The rating view needs extra care. It aliases the import as `withTestTag`, and a value named `testTag` is passed into that call, so changing it to `.testId(testTag)` keeps the value and only renames the function. I should search for any remaining `as testTag` or `as withTestTag` imports. Behaviour should not change, so existing UI tests that find nodes by these ids should still pass.